On the shooting screen, a shot that never happens can leave the shutter button disabled for good. This happens in two cases. The first is when the camera reports an error while taking the picture. The second is when a delayed shot is armed and the user leaves the screen before the countdown ends, so the camera is closed when the shot comes due. Either way the user has to leave and reopen the screen to take another photo. I want the shutter to be tappable again in both cases, with no picture taken and no next screen opened. Tests should lock this in.

Tapping the shutter in ShootActivity disables it until the shot is handled. When the delay is set, it starts a CountDownTimer and posts a runnable on a throwaway Handler. When that runnable fires it calls cameraView.takePicture() without checking anything. The listener's onCameraError is empty. So if the camera errors, or the runnable fires after the camera has been closed because the activity was paused and stopped, nothing re-enables ivShootShoot. The user is left with a dead button.

The production fix has two parts. onCameraError re-enables the shutter. The delayed runnable checks cameraView.isOpened() first, and if the camera is closed it re-enables the shutter and returns instead of shooting. I would rather check in the runnable than cancel the runnable on pause. Cancelling on pause would also need a separate path to restore the button, and the check in the runnable handles the closed-camera case wherever it arises. The handler and timer become fields so that onDestroy can clear them. MarkCameraActivity has the same delayed-shot pattern with ivMarkStart, so it gets the same treatment. Its test checks that destroying during the countdown freezes the countdown text and inserts nothing into the media store.

For the tests, the CameraDevice shadow needs a way to fail a shot. I add a static failing flag, reset in install() so it cannot leak into other tests, and record the error callback. When failing is set, takePicture posts CAMERA_ERROR_SERVER_DIED on the current looper instead of handing back the JPEG.

ShootActivityTest gets two tests. The first checks that a failed shot disables the shutter, eventually re-enables it, and starts no next activity. The second arms a delayed shot and then pauses and stops the activity. It waits until the camera is closed and advances the main looper past the delay. After restart and resume it checks that the shutter is enabled again.